The handler chain in tHandlerChain depends on a vector type, a handler interface, an input type and a run function whose definitions are unclear and do not resolve. Neighbouring interfaces now use Compose UI types. This class should compile against those same Compose types and keep running its handlers in order.

Today `handlers` is an `ObjectVector` built over `arrayOfNulls<ChainHandler>(16)`. `runHandlers` reads the backing `content` array and `size` once at the start, then loops from 0 until that size. For each entry it casts to `ChainHandler` and calls `runHandler` with a `HandlerCallback(3, input)`. None of these names point to a clear definition. Other files already switch to `DelegatableNode` and `Rect`, so this class has to follow. I'll use import aliases so the local names `ChainHandler`, `HandlerInput` and `runHandler` stay readable while binding them to `DelegatableNode`, `Rect` and the `bringIntoView` extension. `mutableVectorOf` replaces the hand-sized array, and a lambda returning `input` replaces the opaque callback object.

One thing I still need to check: `asMutableList()` is probably a live view, not the old backing array. If `handlers` shrinks while a handler suspends, indexing up to the captured `size` could go out of bounds. I need to confirm whether registrations can change mid-run. After the change the cast is redundant but harmless. Tests should pin down that handlers run sequentially in registration order, that each one receives the same rectangle, and that an empty chain does nothing.